The intent key for the "page to open" URL has two names in Constants: EXTRA_FIND_URL and EXTRA_URL, an alias holding the same value. Senders, receivers and tests use either one at random, which makes the key hard to search for and easy to mix up. Every use should share one name.

In Constants, EXTRA_URL is just an alias for EXTRA_FIND_URL, so both resolve to "findurl". At runtime nothing is broken. The cost is readability: AppMain.onNewIntent, DownloadAppReceiver, DownloadMgrService's notification intent and EbookReaderActivity.openAppPage all go through the alias, and the tests follow them. I keep EXTRA_FIND_URL as the canonical name because it is the one holding the actual string, and I drop the alias so it cannot creep back in. The serverUrl alias of BASE_URL, which GalleryFragment uses, gets the same cleanup.

This navigation test sends the download-manager intent to AppMain through newIntent. It has to put its URL under the key that onNewIntent reads, now EXTRA_FIND_URL. Since the string value does not change, the test still pins down that the page ends up at server.root() + "downloadmgr". Any other code that references EXTRA_URL still needs to be found and switched over, or the build will fail once the alias is gone.